The sign-in completion carrier is an unclear class, `Mv`, under the ads internal package, and its fields are opaque (`c`, `b`, `payload`). Login, OTP and cart code cast to it everywhere. It should be an app-owned type with descriptive field names, so these flows are readable and safe to maintain.

Right now `handleUserExists` casts `target` to `Mv`. When the snapshot exists, it starts `carrier.payload` as an Intent on `carrier.owner`, cast to `LoginActivity`. The same object is read elsewhere through `c` and `b`: CartActivity and OtpActivity in `CompletionListener`, `MultiCallback` and `DispatchRunnable`. Those names say nothing, and the class sits in a package that has no link to the pizza app. I am moving it to `com.prilenor.dotted.pizza.SignInCompleteListener` and naming its fields `owner` and `intent`. That is better than adding comments or local aliases at each cast site, because one clear type fixes every call site at once.

Every construction and cast has to move together. That covers `OtpActionListener`, which builds it with `(otpActivity, mainActivityIntent, 4, false)`, and the switch-based callers. I should also check the other projects still using `Mv` so that nothing is left casting to the old type. Behavior must stay identical. A test should confirm that an existing user snapshot still launches the stored intent, and that a completed cart order still shows the success dialog and then opens the order details.